The related-posts list still reads its card styling from config paths and field names that no longer match the app configuration model. The separator colour and margins are looked up under the old banner-style field names, and the card design is looked up under the old style section. The adapter needs to read these values from the current config structure so that related-post cards and their separators keep rendering with the configured styling.

Today `bindHolder` gets its `CardDesignConfig` from `AppConfig.getInstance(activity).styleConfig.cardDesign`. It takes `relatedCard` from that and falls back to `defaultCard` when `relatedCard` is null. When `bannerStyle` is present and its `status` is true, the separator code parses `bannerStyle.lineColor` and applies the four entries of `bannerStyle.lineMargin` as margins. The config model is being reshaped across the app, so these names no longer match. Other places are also moving: ad slots go to `topAd`, polls to `cmsFeatures.pollConfig`, and colours and submenu styling to `designConfig.menuConfig` and `designConfig.cardsConfig.submenu`. In this adapter, the card design now sits at `designConfig.newsList`, and the banner style exposes `color` and `margins`.

I'm keeping this a straight rename rather than adding compatibility shims that read both shapes, because the rest of the codebase is switching over outright. The logic stays the same: the null check on `bannerStyle`, the `status` gate, the margin index order, the 1dp height and the `relatedCard`→`defaultCard` fallback. `Color.parseColor` still throws on a malformed `color`, and `margins` still has to hold four entries, exactly as before. I still need to check the config classes where `newsList`, `color` and `margins` are defined. A test should load a sample config and confirm that the separator gets the configured colour and margins, and that the default card is used when no related card is set.